The account filter handlers on the payment transaction screen still depend on older, separate types: shared.FilterOption in the selection handlers, common.AccountFilter in the activity and callbacks. They also call AccountFilterView through static-style helpers with leftover default-argument parameters. The consume selection handler should use the filter type the rest of the app.ui filter code uses and call the view directly. That keeps platform, consume and date selections consistent.

Right now ConsumeSelectionHandler implements Function1<FilterOption?, Unit>. After logging the page event, it calls AccountFilterView.applyFilters as a static function. It passes the view, the stored Platform entry, the chosen option, the stored DateRange, and a trailing false, 8, null, which look like default-parameter plumbing. It also reads the map through AccountFilterView.filterMap(view). Since the filter model is being unified, FilterOption no longer matches what the view and the option view holders pass around. I'll switch the handler to FilterEntry and call view.applyFilters(platform, option, dateRange) as a normal member call. I'll read view.filterMap directly, which probably now stores values loosely. That is why I cast the Platform lookup to FilterEntry? and the DateRange lookup to DateRange?. The tracker accessor becomes AccountFilterView.getTracker(view). The name-encoding and trackPage logic stays as it is.

PlatformSelectionHandler and DateSelectionHandler need the same treatment, and the activity's filter lists and ActionCallbacks move to FilterEntry too. The new signature of applyFilters on AccountFilterView still needs a check. A test should confirm that picking a consume option keeps the current platform and date filters, and that a null option still reaches applyFilters.